The view-state proxy classes call hasNotView() to decide whether any view is attached before forwarding a call. That check does not hold up against the MvpViewState base in use, and it breaks every proxy that relies on it: ChannelsRowsView$$State, MainFragmentView$$State, NavMenuView$$State, ProductView$$State and the rest. The proxies need to work again with the behaviour they have today. When no view is attached the call returns early. Otherwise every attached view gets the call. Channel rows, profile, player, product and menu screens all depend on these proxies.

Every forwarding method in ChannelsRowsView$$State has the same shape. It builds a command such as onStopLoadLoadCommand or onLoadReviewsCommand and hands it to mViewCommands.beforeApply. It then asks hasNotView() and returns if that is true. Otherwise it loops over mViews, calls the matching method on each view, and finishes with afterApply. The only thing that needs fixing is the attachment check. The command setup and the loop already work.

The cause is probably that hasNotView() is not available, or does not behave as expected, on the MvpViewState base these classes extend. I still need to confirm that against the library version in use. What is certain is that these methods already read mViews directly in their loops. Testing that same field is the most direct way to express "no view attached" without relying on a helper of uncertain status.

There are two alternatives. One is to add a shared hasNotView() helper in an intermediate base class. That would mean re-parenting every proxy and adding a layer that exists only to restore one name. The other is to move the library to a version that has the method. That widens the change to every consumer of the MVP layer and its strategies, which is more than this fix needs. Writing mViews == null || mViews.isEmpty() inline at each call site keeps each method self-contained and touches nothing else.

The null half of the condition matters. I have not checked whether mViews is always initialised before the first attach. If it can be null, the empty check alone would throw, and so would the loop that follows. Guarding both cases costs nothing. The semantics otherwise stay as they are: the early return still comes after beforeApply and before afterApply. The existing comments describe what that ordering means for views that attach later. Those delivery questions are separate from this fix, so I am not altering them here and not presenting them as intended.

The same substitution has to be made in every proxy that uses the check. That includes MainFragmentView$$State, NavMenuView$$State, ProfileRowsFragmentsView$$State, VideoPlayerValvoroView$$State, ProductView$$State, MoreContentV1View$$State, ProfilePpvView$$State and ChannelsFragmentsView$$State, plus any further ones. Within ChannelsRowsView$$State it covers each forwarding method, from onStartLoad through the row loaders, the RecordPPV and channel-check paths, onADVShow and the purchase-flow call. Afterwards I will search the project for any remaining hasNotView reference so that none is missed. I should also keep each file's existing brace style, since some use a one-line return and others a block.

A test should pin down three cases. First, with no view attached, calling a forwarding method reaches neither a view method nor afterApply, and does not throw. That should be checked both with an empty view set and, if the base allows it, with a null one. Second, with one or more views attached, each view receives the call exactly once with the original arguments, for example both arguments of the reviews and TV-program loaders. Third, the command still passes through beforeApply in both cases, so state behaves the same as before.